The rewarded provider no longer fits the shared rewarded ad-shower contract that the mediation controller and the rewarded manager now program against. That contract exposes settings, init events and error events as properties, exposes initialization and readiness as functions, and lets a rewarded show be requested with no bid at all. Today the provider declares the opposite shapes, requires a bid, and reads configuration and init status from members that no longer fit. As a result it cannot be plugged into mediation. It should conform to the contract while keeping its existing checks, messages and empty event streams.

Right now `RewardedProvider` overrides `getInitEvents()` and `getErrorEvents()` as functions, and `isInitialized` and `isReady` as properties. It takes a non-null `Bid2` and reads `configProvider.config.rewardedConfig`, and `settings` comes from `configProvider.get()`. The callers have already moved. `MediationAdController` overrides `settings`, `initEvents` and `errorEvents` as properties, keeps `isInitialized()` as a function, and accepts `Bid2?`. `DemandNetworkSelector` calls `controller.isReady()` and passes a nullable bid. So the provider is simply out of step with the interface, and I have to flip each member to the matching shape.

Turning `initEvents` into an overriding property collides with the private field of the same name, so I rename the field to `configFlow`. It stays `Observable.empty()`. Settings will come from `configProvider.initStatus`. The rewarded config will be read from `rewardedSelviRen` in both `showRewardedAd` and `isReady()`, so the two agree. Probably the same config object is what `DemandNetworkSelector` holds as `SelviRen`, but that needs a look.

I'll also build `RewardedAdSource` with positional arguments. Its parameter names may not match the labels currently used, and the existing order (config, activity, callback, impression, click time) is what it expects. I still need to confirm that order against its constructor.

The bid isn't handed to the ad source, so making it nullable changes no behaviour. The guard order stays the same: not initialized, then disabled, then not ready. `clock.now()` is still taken before any check. The failure messages stay as they are, and `isReady()` still requires `isInitialized()` first. I'm keeping the ad source behind `Single.create` so nothing loads until it is subscribed.

Tests should pin several things down. Each failure message should come back for its state. A null bid should reach the same result as a non-null one. Both event streams should complete without emitting. And `settings` should mirror the provider's init status.